In the city switch screen, the kind of network reply (city list or search results) is recorded in a shared field on the activity. `fillInData` then reads that field to decide which list to fill. This hidden coupling is fragile. The handler and the fill step should agree on the reply kind without relying on mutable activity state, so that replies can't be misrouted to the wrong list and the code is easier to follow.

Right now, when the event handler gets a success event (case 2), it writes `replyModel` from the request tag. `SEARCH_TAG` maps to `MODEL_SEARCH`, and anything else maps to `MODEL_CITY`. It then calls `fillInData` only when the reply is a city reply or `modelAction` is `MODEL_SEARCH`. `fillInData` reads `replyModel` again to choose between the city list and the search list. The field exists only to carry one bit from the caller to the callee. It sits beside `modelAction`, which has a different meaning, so the two are easy to confuse. A stale value could also leak if `fillInData` is ever called from somewhere else.

I'll compute a local `isSearch` from the request tag and pass it to `fillInData` as a parameter, then delete the field. The guard keeps the same logic: fill when the reply is not a search reply, or when the user is in search mode. I probably still need to check that nothing else in the class reads `replyModel` before removing it. A test should confirm three things. A city reply always fills the city list. A search reply fills the search list only while `modelAction` is `MODEL_SEARCH`. A late search reply that arrives after leaving search mode is dropped.